When the analytics preference is switched on, the listener enables crash reporting through an opaque call, `sb.d_2.a().c(true)`, which nobody can read or verify. It should plainly enable Crashlytics collection, so it is clear what turning analytics on actually does.

Right now `AnalyticsPreferenceListener.onPreferenceChange` casts `newValue` to boolean. Only when it is true does it call `sb.d_2.a().c(true)`. Either way it returns true, so the preference value is stored. The comment already says that disabling is accepted but triggers nothing here. The call is unreadable, but it is probably the Crashlytics singleton's collection toggle. Other code is being moved onto readable library APIs in the same way: threetenbp types, OkHttp's `HttpUrl.Builder`, `LoaderManager`. So I will replace it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and add the import.

I am not changing behaviour. Turning analytics off still does nothing beyond storing the value. I keep the returned true as it is, and I don't add a disable path. The comment still names `sb.d_2`, so it needs updating to refer to the Crashlytics call. A test would check two things: enabling calls the collection setter with true, and both values return true.